ComposeLambdaHost does not line up with the Compose runtime it runs in. Its two composable lambda bodies are written against types such as UiComposer, Modifier3, ModifierCompanion, EmptyMarker/ComposerEmpty, TextResource and ComposeIcon, not the real Compose and compose-resources APIs. It also passes the skip-check arguments in an order the real composer does not accept. The wanted outcome is that the class builds and composes against the real Compose runtime, with the same behaviour as today: the same animations, the same remembered values, the same rows and the same skipping.

The class backs two composable lambdas, selected by constructor, and invoke casts its three parameters. Both branches cast the second parameter to UiComposer, and it is unclear what that type is. The first branch animates a bottom-aligned panel and compares remembered slots against EmptyMarker from ComposerEmpty.EMPTY. It builds its modifier from ModifierCompanion.INSTANCE typed as Modifier3. The second branch renders settings rows from icons typed ComposeIcon and labels cast to TextResource. It opens a group with startReplaceGroup(-701569674) and closes it with endGroup(false). Both branches gate their bodies with shouldExecute(mask & 1, someBoolean).

None of these match the real runtime. The real Composer is androidx.compose.runtime.Composer, and it takes shouldExecute(parametersChanged: Boolean, flags: Int), so today's argument order is backwards. The empty sentinel for remembered values is Composer.Companion.getEmpty(). The modifier root is Modifier.Companion. A group opened with startReplaceGroup has to be closed with endReplaceGroup. The label keys resolve to org.jetbrains.compose.resources.StringResource, and the loaded icon is a Painter. The other files in this batch are being moved over the same way: MiniCalendarContent, TreeRowComposables and GridTableContent. This class should match them so that values passed between them type-check, for example the Composer that goes to SettingsComponentsKt.SettingsItem.

The fix is a type swap plus the argument reorder, not a wrapper layer. I could keep UiComposer as an adapter around Composer, but that adds an indirection on the hottest path of composition and would still need the real types at the call boundaries. The dirty-mask expressions do not change; only their position moves. In the first branch, (iIntValue & 19) != 18 becomes the first argument and iIntValue & 1 the second, and the second branch does the same with iIntValue4. Swapping them by mistake would be a quiet behavioural change, so I check each call individually. The imports for Painter, StringResource, Modifier and Composer go at the top.

I need to keep the remembered-slot order intact. The comments say the enter-offset read and the exit-offset read must stay in sequence, and that the action object is created once. So I only change the type of the sentinel, to Object from Composer.Companion.getEmpty(), and leave the reads, the comparisons and updateRememberedValue exactly as they are. Likewise, the replace group key -701569674 stays; only its closing call changes. Casts I do not touch, such as IconResource, ReadableState, ComposeScope and ColumnContentScope, still need a look to confirm they resolve against the real libraries. ComposeResourceLoader.loadIcon and AppHelpersKt.stringResource probably need their signatures to agree with Painter and StringResource as well.

There are a few edge cases. When the change mask says nothing changed and bit 0 is clear, the branch must still call skipToGroupEnd, and that else-path stays as it is. The scope null checks via getClass() stay ahead of any composer work. The enabled flag still drives both the toggle row and the expanding block, so those two stay consistent.

For tests, the first thing is a compile against the real Compose artifacts. Beyond that, a composition test should cover both lambdas. Recomposing with unchanged inputs should skip the body and leave groups balanced, with no "end group" mismatch after the replace group. Remembered action objects should keep their identity across recompositions. The settings rows should render their string labels and icons. With enabled on, the toggle row and the expanding block should both appear, and with it off, neither should.